The generated-style binding classes for the translate screen and several sibling screens no longer line up with the data binding base API or with each other. This class names the component type in its constructor without importing it. Its field-change callback declares its parameters in an order that probably no longer matches the method it overrides. Each class also names its static view-id map differently. The translate screen binding should compile against the androidx data binding types, override the field-change hook with the expected signature, and use the same map name as the other bindings. Behaviour must not change.

TranslateScreenBinding keeps a static SparseIntArray, currently called viewIdToIndex, that maps the ids of views without binding expressions to slots 17 through 58 of the bindings array. The public constructor passes that map to BaseBinding.bindAll with a slot count of 59. The constructor already takes a DataBindingComponent, but the file has no import for that type. Unless something in the same package supplies it, the file cannot resolve the name. The fix is to import androidx.databinding.DataBindingComponent, which is the type the sibling bindings are moving to as well. AccountVipBinding, for example, replaces an unclear cq3 parameter type with it.

The second problem is onFieldChange. Here it is declared as (int localFieldId, int index, Object object). The androidx convention, and the form the other bindings are adopting, is (int localFieldId, Object object, int fieldId). Under @Override, a mismatched parameter order either fails to compile or, if the base class declares both shapes, quietly overrides the wrong method. Either way the dirty-flag logic would never run for real field changes. I am swapping the last two parameters to (int, Object, int). I still need to check the abstract declaration in AbstractTranslationBinding, or whatever it inherits from, to confirm that this order is what it expects.

For the map, I could leave viewIdToIndex alone, since it is private in spirit and only the constructor reads it. But every sibling binding is converging on the single name viewsWithIds: TextTranslationBinding2 moves from viewIdIndices, AccountVipBinding from idToIndex, and PreviewResultBindingImpl from sViewsWithIds. Using one name makes these classes uniform and easier to compare and grep. The field is public static, so I have to search the project for any outside reader of TranslateScreenBinding.viewIdToIndex and update it. I also update the constructor comment that mentions the map by name, and the bindAll call. The entries themselves, their slot numbers, and the count of 59 stay exactly as they are.

The main edge case with the parameter swap is that the body refers to index and object by name. It reads the same after the reorder, including the comment that only index 0 marks the field dirty. The switch on localFieldId, with its bit-per-field scheme where field 5 sets 0x20, is also untouched. What changes is only which argument position carries the int and which carries the Object. So any direct callers in this project that invoke onFieldChange positionally need a look, because a call with the old order would no longer compile. That failure is loud, which is better than a silent mix-up.

Other files are moving in the same direction. TextTranslationBinding2 gets the identical rename and import. AccountVipBinding also renames clearDirtyFlags to executeBindings and gains a setVariable. PreviewResultBindingImpl renames mDirtyFlags to dirtyFlags. I am not touching dirty-flag naming or executeBindings in this file here. I only keep this file consistent on the map name, the import and the onFieldChange signature.

For testing, the first bar is that the class compiles with @Override satisfied on onFieldChange. Beyond that, a test should construct the binding over an inflated layout and check that the views at slots 17 through 58 are resolved as before. It should also check that notifying a change on an observed field with index 0 still marks the binding dirty, while a nonzero index does not. That pins the reordered parameters to their original meaning.